The attribute manager card, and the code around it, refers to graph nodes and edges by the unclear one-letter type names p and d. This makes the selection cards hard to read and maintain. They should use the readable Node and Edge types, with no change in behaviour.

AttributeManagerCard registers two anonymous ComplexSelectionCard subclasses, one for AttributeScope.NODE and one for AttributeScope.EDGE. They are typed on p and d, and their createOptionItem overrides return ComplexSelectorOptionItem<p> and <d>. The names don't say which is the node type and which is the edge type, so a reader has to work it out from the scope argument. I'll switch the imports from org.calderio.graphml.h to Node and Edge and update the type arguments in both cards.

The generics must agree with ComplexNodeSelection and ComplexEdgeSelection, which extend ComplexSelectorOptionItem on the same types. They have to be updated at the same time, or the overrides won't compile. The same goes for every other user of these types, such as StressMajorizationCard and LocalEdgeAttributeFilterTest, which also touches the graph type V. This is purely a type rename, so the card order, scopes and criterion names stay as they are. The check is that the project compiles and that existing selection tests, like the strongest-outgoing-edge filter test, still pass with only their type names changed.